The EnhanceExample host runner, started by name, runs under Robolectric's default small display, not the large display the tests use. Screens that fit their text to the display can keep looping there and never finish. The runner should use the tests' large display so its output is reached.

EnhanceExample runs under RobolectricTestRunner with no configuration, so Robolectric gives it its default device qualifiers. The Adsorb start runner's comment says the screens' text-fitting loops end on the tests' large display, which suggests they may not end on the default small one. A host run started by name could then hang instead of printing its results. I want all the hosts' example runners on the same display. AdsorbStartExample, AdsorbAirExample and EnhanceAirExample each get a class-level @Config(qualifiers = "w1080dp-h1920dp"), and EnhanceExample should match.

A class-level annotation fits better than setting qualifiers in code inside the test method. It applies before the activity is created and matches the other runners exactly. Only the Config import is needed here. To check it, I'd run EnhanceExample by name with a command that opens a text-fitted screen and confirm it returns and prints its results rather than looping.